The money limits are written out by hand across the codebase. The config ranges for starting balance, max balance, pay minimum and confirm threshold each spell out 100,000,000,000,000 as a literal. The formatting clamps repeat 10^18 units, and the ledger totals repeat the 10000 units-per-whole factor. If one copy drifts from the others, config validation and the ledger stop agreeing on what a legal amount is. The limits should be defined once and shared everywhere.

In XMConfig, the `@Range` annotations on `startingBalance`, `maxBalance`, `Pay.minimum` and `Pay.confirmAbove` all carry `100_000_000_000_000d` as their upper bound. Elsewhere, the format paths in `LegacyEconomy`, `UnlockedEconomy` and `MoneyService`, plus the cache in `Bank`, fall back to `1000000000000000000L` when an amount is out of range. `Accounts` splits and rejoins totals using `10000L`. These numbers are related: 10^14 whole units at 10^4 units each gives the 10^18 ceiling. Nothing in the code ties them together, though, so a change to one would silently break the others.

I'll use named constants on `Money`: `MAX_WHOLE` for the config bounds, `MAX_UNITS` for the clamps and `ONE` for the per-whole factor. Annotation attributes must be compile-time constants, so `MAX_WHOLE` has to be a `static final` field with a constant-expression initializer, not a value computed at run time. The comment on `maxBalance` still says "At most 100,000,000,000,000" as text. That is fine as long as the constant's value doesn't change. Behaviour should stay identical: same bounds, same clamp value, same truncating division in `addTotal`. A test should assert that `MAX_WHOLE * ONE` equals `MAX_UNITS`. It should also check that a config value just above `MAX_WHOLE` is rejected while the bound itself is accepted.